The override of getViewTypeForJumbotron in the Toss subclasses name their two boolean parameters in different ways. UGCToss calls them hasChildren and hasAuxView, and the other overrides use names of their own. This makes the jumbotron's view-type choice hard to follow and easy to misuse. The parameters should read the same way everywhere and say what callers actually mean: whether a reply is shown with the toss, and whether this is the replied-to toss.

UGCToss.getViewTypeForJumbotron returns VIEW_TYPE_JUMBOTRON_UGC_PHOTO_NEW when its first flag is false. Otherwise it returns VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_ORIG or VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_NEW, depending on the second flag. The names hasChildren and hasAuxView, along with the javadoc about "children" and a "selected" state, don't describe those reply-based outcomes. PollToss and GiphyToss carry unrelated names in the same slots (isUrlTypeImage/isVideoCastable, isSelf/isReplied), though they branch the same way. I'm renaming the parameters to hasReference and forOrigToss in each override. I'm also rewriting the javadoc and the inline comment to speak of a reference and the original toss.

I'm keeping this a rename rather than reshaping the signature, for example into an enum. The base method and every caller would otherwise have to change, and behaviour must stay exactly as it is. The comment about not overlapping the toss area's 30 and 31 stays. The base declaration in Toss and any other overrides probably need the same names, so I'll check them. A test should confirm that each of the three return paths is unchanged.